The markdown renderer's span-applying node walk cannot be handed the renderer's configuration. It needs a layout-helper-shaped object that exposes the span factory registry, keyed by node class, so it can look up a factory per node and apply its spans. Without that, rendered markdown gets no per-node styling.

Today TextLayoutHelper can only be built from a record or from a store and device service. The node walk in OrderFlowState is moving to typed classes. applyNode will cast source to TextLayoutHelper, read lineEnds as a ParserFactoryImpl, and take its factories map keyed by node.javaClass. For that to work, the helper must be buildable straight from a RenderConfig. RenderConfig's fontProvider is also being retyped to ParserFactoryImpl to match. I prefer a new constructor that maps the config's fields over a new wrapper type, because the walk already stores a TextLayoutHelper as source.

The constructor keeps the whole config in layout and puts fontProvider in lineEnds. It puts config.parser in lineBidis and sets lineBidiSet to null. RenderConfig is a plain holder that checks nothing, so fontProvider may be null. That would fail at the cast-and-read in applyNode, so the builder's path needs a look. A test should build from a populated config, register a factory for a node class, and check that spans are applied only when start lies before the current text end. I should also check that config.parser holds what the doc comment calls the theme.